The application class logs through `h.a.a_2`, whose single-letter methods (`a`, `g`, `i`, `f`) make it unclear what each call does or at what level it logs. It also imports `AppRepository` from a package the rest of the project is leaving. Other classes are being pointed at this application class and the shared repository, and some expect an analytics accessor on it. The class should log through Timber at readable levels and use the shared `AppRepository`. It should also offer an analytics accessor that fails loudly, since analytics does not exist yet. It must build with the other files that are moving.

Right now `LucidApplication` plants a `LogTree` with `a_2.f(...)` in `onCreate`. Every other log statement goes through `a_2.a`, `a_2.g` or `a_2.i`: in `loadKeys`, in the `playerKey` initialisation, in `initSelectedKey` and in `applyKey`. Nothing in these names says which level a call logs at. Other classes are moving to Timber with ordinary names, such as `NumericInputDialogFragment` and `EntityActivity`. This class is the one that plants the tree, so it has to move with them. Otherwise the planted tree and the callers would use two different logging facades.

I'm switching to `timber.log.Timber` and picking levels from what each message means. Planting becomes `Timber.plant(new LogTree())`, still in the same place in `onCreate`, right after `instance` is set. The progress messages become `Timber.d`. Dumping the whole parsed `KeyList` becomes `Timber.v`, because it can be large. The `IOException` in `loadKeys` becomes `Timber.w` with the exception passed through. That failure isn't fatal: the method returns null and the caller carries on. The format strings and arguments stay the same.

`AppRepository` now comes from `app.keys.mobile.core.data`. That matches the dialog fragment, which gets it through `LucidApplication.getInstance().getPlayerKey()`. `onCreate` still lazily builds it with `new AppRepository()` when `playerKey` is null, so the new class probably needs a no-arg constructor. I also need to check that it still has the methods this class and its callers use, such as `findBest()`, which the new `FindBestTask` calls.

Some callers expect an analytics tracker on the application class, but there is no analytics backend yet. Returning null would fail far from the cause. A do-nothing stub would hide the problem. So I'm adding a `getTracker()` that returns `DataStore` and always throws `IllegalStateException("not implemented...")`, with a doc comment that says so. The other `app.rennotia` imports stay as they are.

A test should check that the `LogTree` is planted by the time `onCreate` returns. It should check that `loadKeys` returns null and logs a warning when `keys.xml` can't be opened. It should check that `playerKey` is created only when it is null, and that `getTracker()` throws `IllegalStateException`.